The fragment that shows album resources for picking, ShowResourceFragment, still relies on an old fragment base class, an old media-support helper and older adapter and activity method names. The rest of the editor and album screens are moving to one shared fragment base, so this screen is out of step and will stop building once the old pieces go away. It should work on the shared base and on the current helper, adapter and activity APIs. It must keep exactly the same behaviour for the user: format and resolution checks, the 50-item limits, tap-to-select, and long-press preview.

Right now ShowResourceFragment extends a BaseFragment from app.core.base.ui and does its setup in onViewReady. There it reads the arguments, builds the grid and ResourceAdapter, and wires three adapter callbacks. setOnItemClickListener only looks up the resource and does nothing with it. setOnSelectListener runs the whole selection flow. setOnPreviewListener opens a preview, except for type 4 items. The selection flow rejects unsupported images and videos through MediaSupport, rejects videos whose resolution is too high, and caps selection at 50 videos and 50 images. It toggles selection through the activity's addResource and removeResource, except for sources 6 and 5, which add the item on every tap.

The shared base in app.core.common.mvp inflates getLayoutId(), binds ButterKnife, creates and attaches the presenter, and then calls initView(root), initViewModel() and loadData() from onViewCreated. LocalAlbumFragment, PlayFragment and TimeLineFragment are being moved onto it too. Each one overrides initView in place of its old hook: onViewReady, onViewCreated(View) and setupViews respectively. So the job here is to switch the import and rename onViewReady to initView, keeping the body as it is. Views and the presenter are ready before initView runs, which matches what the body already assumes.

The other renames follow from the APIs this fragment calls. MediaSupport.isImageSupported and isVideoSupported become MediaLibrary.isImageMime and isVideoMime, and isResolutionSupported moves to MediaLibrary under the same name. In ResourceAdapter, the no-op callback becomes setDownloadListener, the select callback becomes setItemClickListener, and the preview callback becomes setItemLongClickListener with ItemLongClickListener.onItemLongClick. On AddResourceActivity, addResource and removeResource become addSelectedItem and removeSelectedItem. I still need to check that each of these exists with the same meaning. In particular, MediaLibrary's MIME checks should accept the same formats as the old helper, and addSelectedItem should still return the index that gets stored in resource.index. I also want to confirm the adapter invokes the long-click listener where it used to invoke preview, so the type 4 guard still applies. I'm only changing names here, not wrapping old and new in an adapter layer. Wrapping would keep two vocabularies alive, and the other fragments are all moving to the new names outright.

Edge cases stay as they are. The activity null check runs first. Images are checked against MediaLibrary before the video path, and the 4K check happens only after the MIME check passes. The limits compare against 50 with >=. selectedPosition is recorded only when adding. resourceFrom 6 and 5 skip toggling and redraw. The comment mentioning addResource needs to mention addSelectedItem instead, so it stays accurate.

Beyond this file, every subclass of the old base has to move or the build breaks. It is worth searching for remaining overrides of onViewReady, because under the new base a leftover override would compile only if something still declares it, and it would never be called.

A test should check that initView runs exactly once after the view is created and that the presenter is attached by then. It should also check that tapping an unselected supported image stores the index returned by addSelectedItem and refreshes that position, and that tapping it again calls removeSelectedItem. Two more cases: the 51st video or image shows the limit tip, and an unsupported MIME type sets isNotSupport. Finally, a long press on a type 4 item should not open a preview.